The matting path in CameraMattingHelper and the rotation helper in BaseMattingHelper use numbered local names like bitmap2 and bitmap1. They say nothing about what each bitmap holds, so the rotation and recycling logic is hard to follow. The intermediate bitmaps should get descriptive names, and the doc comment should match them. Behaviour must not change.

Today matte rotates the input to upright with rotateBitmap and allocates an ARGB_8888 buffer of the rotated size. Detector.matting writes the mask into that buffer, and rotateBitmap(…, 360 - rotation) turns it back into drawBitmap. A task on ThreadPoolUtils.executeEx then recycles the intermediates, but only when they are not the caller's bitmap or the returned mask. The buffer is called bitmap2, and the doc comment says "bitmap2 is then recycled", which tells a reader nothing. I'll rename it uprightMask everywhere: at the allocation, the Detector.matting call, the back-rotation, the reference check, the recycle call and the comment. That way the mask is clearly in upright orientation before it is turned back.

In BaseMattingHelper.rotateBitmap, the nonzero branch stores the createBitmap result in bitmap1 and returns it at once. I'll return the expression directly and leave the rotation == 0 branch returning the input as before. These are renames and an inlined return only, so no logic moves. The identity checks (bitmap != rotated, drawBitmap != uprightMask) keep exactly the same meaning. A test should confirm that for rotations 0 and 90 the callback's mask is never recycled and the caller's input bitmap stays usable.